The analytics tracker is reached through an unclear class name, `a.a_2`, with single-letter accessors such as `a()`. This makes call sites hard to read and review. Every caller, including the PIN lock screen, should use a descriptive tracker name, with behaviour unchanged.

Today `PinLockActivity` declares `analyticsTracker2` with the type `com.google.android.apps.analytics.a.a_2`. In `onCreate` it fills the field from the static `a()` accessor and then calls `a(this)` on it. The tracker class is moving to `com.google.android.apps.analytics.dispatch.AnalyticsTracker`, and its singleton accessor becomes `getInstance()`. Other callers switch from `b(...)` to `trackPageView`, from `a(...)` to `trackEvent`, and from `g()` to `isSessionRunning()`. Once the old class name is gone, this file no longer compiles, so the field type and the lookup must change together with every other caller.

I'll keep the fully qualified names rather than adding an import, to match the style the other call sites use. The `a(this)` call keeps its name, because its purpose is unclear. I still need to confirm that the renamed class exposes an `a` method taking this activity.

The field name `analyticsTracker2` can stay as it is. A check should confirm two things: that `onCreate` still gets the shared instance, and that `a(this)` still runs before `initUi`.